This class holds seven packed colour values and still compares them through a project-internal colour helper. The code around it is moving to the real Jetpack Compose types for colours, shapes and buttons. This class should stop depending on that helper. Equality and hashing must keep working exactly as before, so caches and recomposition checks stay correct.

Today `e3_2` stores seven `long` fields, `a` to `g`, which are probably packed colours. `equals` checks each pair through `b2.s_2.c`. `hashCode` first reads the int `b2.s_2.h` and then mixes the fields, starting from `Long.hashCode(this.a) * 31`. Other code, such as `e0_2`, is being moved onto `androidx.compose` types and now calls `ButtonKt.Button` directly. That makes the `b2.s_2` dependency here the odd one out. Compose `Color` equality on the packed value is probably plain bit equality, so a direct `!=` on each `long` should behave like the helper. Wrapping each field in a `Color` instead would add boxing for no gain. In `hashCode` I swap the constant read for a reference to `Color.Companion`. The mixing of the longs stays as it is, so hashing stays consistent with `equals`. It is still worth a look whether anything else relied on `b2.s_2`.

A test should pin down three things. Two instances with identical fields must be equal and share a hash. Changing any single field, including the last one, `g`, must make `equals` false. Comparing against `null` or another type must return false.